The loading list's spacer items call SpacerKt.Spacer with only a modifier and a composer. The composable's calling convention also expects a trailing changed-flags integer, so these calls do not match it, and the same mismatch appears across other screens. Every spacer call should match that convention so the UI builds and composes reliably.

In LoadingLambda, each item kind ends by emitting a Spacer. Kind 2 gets a height of 0.04 times the size f. Kind 3 and the default branch get 1.0 times f. All three calls pass SpacerKt.Spacer just the height modifier and the composer. The composable form of Spacer probably takes a third int argument for the changed bitmask, and leaving it out is the mismatch.

The fix is to pass 0 as that trailing argument in each branch. Zero means no changed-state information, so the runtime decides for itself whether to recompose. I don't try to compute real change bits, because the other call sites that already pass this argument, such as primaryButton and styledText, hard-code literal masks. I keep the heights and the early-return guards as they are. The same fix applies to the other spacer calls elsewhere, and the fillMaxSize, wrapContentWidth and wrapContentHeight calls there move to their explicit-argument forms. A test should check that each item kind still renders a spacer of the expected height, for example 12 for kind 2 at a size of 300.